The database helper names its tables and methods with X-suffixes: TABLE_NOTE_CREATE_X through XXXXX, addNote_TABLE_X and addNote_TABLE_XX, updateNote_TABLE_X_sifirla, getNode_TABLE_X. You can only tell which table a name means, whether contacts, groups, messages, tasks or task times, by counting letters. That makes the code hard to read and easy to get wrong. The names should say which table they touch. The database schema and the app's behaviour must stay exactly the same.

Right now every table-related identifier in DatabaseHelper is one X per table. The create statements go from TABLE_NOTE_CREATE_X for tablo_veri to TABLE_NOTE_CREATE_XXXXX for tablo_gorev_zaman. The methods follow the same pattern. This activity calls addNote_TABLE_X in three import paths: the contacts loop that skips empty mobile numbers, and the two file-parsing branches. It also calls updateNote_TABLE_X_sifirla to reset a selected group's sending status. Every one of those calls works on tablo_veri, but nothing at the call site says so.

I'm giving each name the table it belongs to: VERI, GRUP, MESAJ, GOREV and GOREV_ZAMAN for the create constants. The methods follow suit, so addNote_TABLE_X becomes addNote_TABLE_Veri, addNote_TABLE_XX becomes addNote_TABLE_Grup, and the update and get methods change the same way. I considered two alternatives. One is to add aliases that delegate to the old names. The other is to rename only the constants. Both keep the confusing names alive, so I'm doing a plain rename.

The table names inside the SQL strings and the DATABASE_VERSION do not change. The on-disk schema is the same, so existing installs need no migration. The rename has to reach every caller: this activity, TekekleActivity, TopluSmsActivity2, the test utility's group() helper, and comments that mention the old names. Any other caller will probably fail to compile until it is updated, and the build will point me to each one. The existing tests that add groups and contacts through the helper should pass unchanged. That shows inserting, resetting and reading behave as they did before.